The XML tokenizer repeats the same byte-to-UTF-8 decoding expression in four places. It builds a buffer of one char per byte, re-encodes it as ISO-8859-1, then decodes the bytes as UTF-8. Only one of those places carries the comment that explains why this works. I want one shared, documented way of decoding, so future fixes happen in one spot and no copy drifts from the others.

Today each read path in XmlTokenizer collects raw bytes into a StringBuffer. Each byte goes in as a single char. The path then calls new String(buffer.toString().getBytes("ISO-8859-1"), "UTF-8") so that multi-byte UTF-8 sequences regroup into proper characters. This expression appears in four places. The first method has an explanatory comment. The two early-return branches for endTag handling and the final byteCount != 1 branch repeat it with no explanation. If one copy is ever changed, for example to handle malformed input differently, the others could silently stay behind. I'll pull the expression into a private static helper that takes the StringBuffer and throws IOException. Since UnsupportedEncodingException is an IOException, the callers' existing throws clauses still cover it. I'll move the comment into the helper's Javadoc so the explanation sits where the logic lives.

Behavior must stay byte-for-byte identical. The helper uses the same charsets and the same toString call, and each call site passes its own buffer unchanged. I'm not touching the branching conditions, including the byteCount starting at 1 check. A test should feed ASCII, multi-byte UTF-8 text, and an empty value through each path. It should confirm the decoded strings match what they were before.